The back-office JMX test tries to cover several beans at once: it reads the scan queue, asserts a fixed API executor pool size and invokes a session cleanup. Split this into focused tests. One should check only that the scan service reports its queue over JMX. Another should confirm that a system admin can read the version endpoint. Drop the job codes from the class comment.

Right now jmxBeansAreRegisteredAndCallable does three unrelated things through the platform MBeanServer. It reads QueuedScansCount from com.calvitra:name=ScanService and expects 0. It asserts that the APIExecutor's CorePoolSize is exactly 30. It invokes cleanUpExpiredSessions on UserManagement. The pool-size check pins a configuration number rather than behaviour. The invoke has no assertion at all, and if it has side effects on the shared session state it could affect other tests. When any one part fails, the test name does not say which job broke. I'm keeping only the ScanService queue read and renaming the test to scanServiceReportsItsQueueOverJmx.

The second job an operator cares about here is reading the running version. I'm adding systemAdminReadsTheVersionEndpoint. It goes through the browser helper as admin(5), requests /actuator/version and checks that the body contains "version":"dev". I'm assuming the test profile reports dev; that still needs a check. I'm also removing the job codes from the class Javadoc, in line with the sibling test classes.